DetailsFactory, which builds PluginCheckoutViewModel from twelve providers, is typed against the unclear provider and factory types y63.a_2 and z53.e_2 rather than the standard injection ones. That makes it awkward to read and keeps it out of step with sibling factories and generated components that are moving to the standard provider and factory interfaces. The factory should declare and accept the standard provider type for every dependency and implement the standard factory interface, with its behaviour unchanged: twelve providers stored at construction, the same order for the static entry point, and a new view model on each get().

Today DetailsFactory implements e_2<PluginCheckoutViewModel> and holds twelve fields of type a_2<...>, imported from y63 and z53. The javadoc says get() resolves all twelve providers again and returns a new view model each time. The constructor only stores the providers, and the static of() method takes the same twelve in the same order and forwards them to the constructor. Nothing about construction or resolution is broken. The problem is the types: a_2 and e_2 are unclear names that tell a reader nothing.

The need comes from the wider migration. CheckoutFactory, MellaRaPresenter_Factory and the FavoriteComponent implementation are being moved to javax.inject.Provider and dagger.internal.Factory. FavoriteComponent holds its own fields as y63.a_2 today. If DetailsFactory keeps a_2 in its signatures while the components that build it pass javax.inject.Provider, the two probably won't fit. So this class has to move in step.

My approach is to swap both imports, replace every a_2 with Provider and replace e_2 with Factory. That touches the field declarations, the constructor parameters, the of() parameters and the implements clause. Field names, parameter order and the body of of() stay exactly as they are. I won't add an adapter that wraps a Provider in an a_2 or the reverse. That would keep the unclear types alive and add a layer with no purpose. I also won't rename the misleading fields, even though the javadoc warns that repositoryProvider holds EventsRouterRegistry and storeProvider holds GetCartStateFlowUseCase. Renaming is a separate change, and callers or generated code may refer to these classes by position.

The get() body isn't part of what I'm editing. I expect it to call .get() on each field, which works because Provider exposes get() and the field names don't change. I still need to confirm that a_2's single method really is get() and not some other unclear name. If it isn't, every call in get() has to change too. The same goes for e_2's required method, which must match Factory's get() signature, or the override won't compile.

Beyond this file, everything that calls new DetailsFactory(...) or DetailsFactory.of(...) has to pass javax.inject.Provider instances. That is most likely the generated component classes, which are being migrated the same way as FavoriteComponent. I'll search the project for any remaining y63.a_2 or z53.e_2 references. If nothing still uses them, those two types may become dead code. If any other implementation still relies on them, they have to stay.

For testing, the project should compile with no leftover uses of a_2 in callers of DetailsFactory. A unit test should build DetailsFactory.of() with twelve javax.inject.Provider stubs that count their invocations. It should check that the constructor calls none of them. It should check that each get() calls every provider once and returns a fresh PluginCheckoutViewModel, not the same instance as the last call. The test should also check that the instance is usable as a dagger.internal.Factory<PluginCheckoutViewModel>. Finally, the stubs should return distinct values so the test catches any argument order that of() might accidentally swap.